In the BasicNoImage list row, the subsubtitle line is hidden whenever its spec value is not a plain string, even when the key is present. Only a genuinely missing subsubtitle should hide the line; a present but non-string value should not force it hidden.

Right now the binding reads spec["subsubtitle"].string. If that yields a string, it makes the subsubtitle view VISIBLE and sets its text, font size and padding. If .string is null, the elvis branch sets the view to GONE. The problem is that .string is null both when the key is absent and, probably, when the key holds a value that is not a string. Those two cases collapse into one, so a supplied subsubtitle of another type hides the line just like a missing one.

I plan to keep the string branch as it is and guard the fallback with spec["subsubtitle"].presence. The view is set to GONE only when presence is null, meaning the entry really isn't there. When the entry is present but not a string, I leave the view's visibility untouched. That state then comes from the layout default, or possibly from a recycled row, and that still needs a look. I use a run block because the fallback now needs a condition, not a bare call. The newFlag handling below stays as it is.

Tests should cover three cases. With no subsubtitle key, the view is GONE. With a string value, it is VISIBLE and shows the text. With a present non-string value, its visibility is not forced to GONE.